The signature dialog code in PersonalDataClickListener uses bare numeric literals where Android defines named constants. It passes -1, -1 as the width and height when adding the signature view, and 0 as the flag when Base64-encoding the PNG signature. Comments are needed to explain these numbers, and a reader who skips the comments has to guess what they mean. Replace these magic numbers with the framework's named constants, keeping behaviour exactly the same, so the code explains itself. Related screens should get the same cleanup.

Two places in the signature flow rely on raw literals. When the full-screen dialog builds the Signature view, it calls signatureLayout.addView(signatureView, -1, -1), with a comment explaining that -1 means MATCH_PARENT. When a saved signature file exists and is non-empty, it decodes the file into a Bitmap, compresses it to PNG at quality 100, and calls Base64.encodeToString(bytes, 0), with a comment saying that flag 0 is DEFAULT. Both calls work. The problem is only readability: the meaning lives in comments, not in the code.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Base64.DEFAULT for the flag. That needs a new import of android.view.ViewGroup. Base64 is already imported. These constants are compile-time values equal to the literals they replace, so the compiled result is the same. The signature canvas still fills its area, and the encoded string still has a line break every 76 characters, which any consumer of encodeToString may depend on. I considered switching to NO_WRAP, but that would change the output, and this is meant to be a pure cleanup. Once the names are in the code, the comments only need to say what the constants mean for the feature, such as the canvas filling the area and the line breaks. So I'm rewording them instead of deleting them.

Other fragments have the same pattern, such as a prefix view height set to -1 and Calendar fields read by index. They get the same treatment so the codebase stays consistent. No test should see any difference. At most, a test can confirm that the signature view's layout params are MATCH_PARENT in both dimensions and that the encoded output keeps its line breaks.